Text views that are set bold do not go back to normal weight. When a view such as a recycled list item is first styled with a weight of 600 or more and later restyled lower, or with isBold false, it stays bold. Weight should follow the latest style.

Today setTextWeightValue, setUiState and LineManText.setStyle all call the two-argument setTypeface and pass the view's current typeface along with the style. With BOLD, TextView derives a bold typeface from it, so the view's typeface is now bold. With NORMAL, TextView only clears fake bold and skew, then keeps the typeface it was given. That typeface is already bold, so the text stays bold. I plan to build the typeface explicitly with Typeface.create(typeface, style) and pass that to the one-argument setTypeface. Typeface.create gives the regular or bold variant of the same family in either direction, so a custom font family is kept. It also accepts a null typeface. I still need to check that the result looks right for fonts that have no real bold variant, because fake bold may no longer be applied.

The same pattern appears in ElmeDexText and LineManText, so both get the same fix. Other places that call setTypeface(typeface, style) probably need a look too. A test should set bold, then normal, and check that typeface.isBold is false. It should then switch back and check that isBold is true again. It should also cover the 599/600 boundary.